The base fragment has three problems around its default UI handling. Its loading, dismiss and toast observers are tied to the fragment rather than to its view, so they can pile up or fire when no view exists. The loading dialog is not dismissed while the host activity is finishing, which leaves it hanging. A failed load-more is still handled as a completed load-more with the failed data. I want the observers scoped to the view, the dialog always dismissed, and failed load-mores to skip completion handling.

Right now registerDefUIChange observes showDialog, dismissDialog and toastEvent with `this` as the owner. The fragment outlives its view. If the view is destroyed and recreated while the fragment stays alive, for example on the back stack, a new set of observers is registered each time. Then a single event shows the loading dialog or toasts more than once. Switching the owner to viewLifecycleOwner ties each registration to one view's lifetime. This assumes registerDefUIChange is called only once a view exists, probably from onViewCreated or onActivityCreated. I still need to check the call site, because reading viewLifecycleOwner before onCreateView throws.

dismissLoading skips dismiss when `activity?.isFinishing` is true. The `!!` in that check also throws if the fragment is detached. The catch swallows that exception, so the dialog stays up. I'll drop the check entirely: dismiss when the dialog is showing, then null the reference so the next showLoading builds a fresh dialog. The existing try/catch still covers a dismiss against a window that is already gone.

In onLoadForListComplete a load-more currently calls onLoadMoreComplete no matter whether it succeeded, and only then calls onLoadForListFailed. I'll call onLoadMoreComplete only when isSuccess is true. Refresh is left alone: onRefreshComplete still runs on failure, so the empty view still switches on whether data is empty. I'll update the comment to say this.

Tests should pin down that a failed load-more calls only onLoadForListFailed(true). A failed refresh should call both onRefreshComplete and onLoadForListFailed(false). After the view is recreated, one emission should show loading exactly once.